The OTP library needs to list the accounts the app has stored, and to narrow that list to the accounts for a given domain. Nothing checks today that this works against the app's own store. Without that check, a broken store could go unnoticed.

The OTP object comes from OTPLib.getInstance().getOtp(), the same singleton that AOTPHelper.getAccount uses to provision accounts. That means the library sees whatever store the app has wired in. The existing tests in AccountTest cover OTP generation through the fixture handler with card1 and the fixture PIN. None of them asks the library which accounts it holds. I want a test that reads the store through the library's own lookup calls, getAllAccounts() and getAllAccounts(domain), rather than through the app's helpers. That way the link between the app's store and the library is exercised directly.

The fixture probably provisions a single account, so the unfiltered call should return exactly one entry, with id "acc-1-user.00000001@localhost". The domain filter needs both a positive and a negative case. "localhost" should match that one account. An unrelated domain such as "bank.example" must give an empty array rather than null or the full list. The store or the glue behind the library probably needs work to answer these calls, and that still needs a look.